The two adapter tests in the commentary fragment's test class, the one on a ball's runs-or-wicket background and the one on a row showing only its own over end and comment, each repeat the same setup: a plain activity holding a list of one over's balls, balls parsed from JSON, handed to the adapter, then the main looper idled. The second test does the show step twice. The repetition hides what each test checks and makes another ball-list test costly to add. Both tests should read as setup plus assertions, with the same coverage and behaviour as now.

Right now each of the two ball tests builds a Robolectric Activity, creates a RecyclerView with a LinearLayoutManager, attaches a new CommentaryAdapter, and sets the list as the content view. It then parses a JSON string with Gson into an ArrayList<BallWrapper> using a TypeToken, passes it to updateBalls with the over number, and idles the main looper. The second test repeats the parse, update and idle steps to put a different ball into the same row. The interesting parts, the JSON for the balls and the over number, are buried in that boilerplate.

I plan to split it into two private static helpers. The first builds the activity and list with its adapter and returns the RecyclerView. The second takes that list, a JSON string and an over number, parses the string, calls updateBalls on the list's adapter, and idles the main looper. Each test then becomes one call to build the list, one or more calls to show balls, and its assertions. The helper gets the adapter back with a cast from list.getAdapter(), so tests no longer keep their own adapter variable.

I am not moving this into a @Before method with fields. Other tests in this class, such as the one that checks the fourth over's item count, use their own setup, so a @Before would build an unused activity and list for every test. A helper that returns the list keeps each test self-contained and makes it obvious which tests use a bare adapter instead of the fragment.

The main edge case is in the over-end-and-comment test. It checks that after showing over 13, list.getChildAt(0) is still the same view object it captured for over 12, and that the header and end-of-over partition are now GONE. That only holds if the second show updates the adapter already attached to the list, not a new adapter or list. Taking the list as a parameter and using its existing adapter keeps this intact. The idle after every update also has to stay inside the helper, or the layout would not run before the assertions read the children. The over number must still be passed through unchanged, because the first test's expected labels such as "11.4 W" depend on updateBalls receiving 12.

Nothing else in this file needs to change. The JSON strings, expected backgrounds, expected texts and visibility checks stay as they are. The helper does not return the activity, which is fine because neither test touches it directly. Alongside this, the video-by-category screen gets a real do-nothing receiver instead of a null one, its test sends both broadcasts, and the main activity test drops its reflective reset of the LocalBroadcastManager instance. Those parts are independent of this refactor.

The existing assertions are what pin this down, so the tests must keep asserting exactly what they assert today. The background test still checks all four rows' drawables and labels. The row test still checks the combined header-and-comment text, the partition's visibility for the over-12 ball, and that the reused row hides the header and partition once it shows the over-13 ball. If both pass unchanged after the refactor, the helpers add no behaviour of their own.